The app tests are flaky. They wait fixed amounts of time for replies from the stub server and then assert on the UI. In the shop cart test, a fixed pause comes after tapping plus on a row. On a slow run the row may not yet show the quantity the server sent back, so the later assertions can fail. The tests should wait for the state they depend on, not for a guessed delay.

In the shop test, clicking plus on the "代餐奶昔 草莓味" row first waits until the cart holds 3 of P1002. Then app.run(300) sleeps, and the test goes on to tick "纤客智能体脂秤" and check the total. The cart map can be updated before the adapter redraws the row from the server's cart. A fixed 300 ms only hopes that the redraw has landed. If the list rebinds after my checkbox click, the selection and total could be wrong.

I'll replace the sleep with app.await on the row's activity_shop_car_item_quantity TextView, using contentEquals on its text against "3", with a 5000 ms limit. That means the row shows what the server returned before I touch the next row. This matches the waits I'm adding elsewhere, for example on the recommender, health tab and profile screens. The recommender and health tab tests then keep their existing assertEquals, which reports a clear failure if the await times out. The total assertion stays unchanged.